In the `FileUtils` class, the logging `TAG` is built from `FileUtil` instead of `FileUtils`, so its log lines carry the wrong class name. That makes them hard to find and easy to mistake for another class's output. The tag should name `FileUtils` itself.

Right now `FileUtils` sets `TAG` from `FileUtil.class.getSimpleName()`, so every log call that uses `TAG` here reports "FileUtil". The import of `com.galridor.utils.FileUtil` is there only to make that reference compile. This is almost certainly a one-letter typo between two similarly named classes. I could type the tag as a string literal, but taking it from `FileUtils.class.getSimpleName()` keeps it correct if the class is renamed. That also matches the pattern the line already uses.

Once the tag points at its own class, the `FileUtil` import probably becomes unused, so I drop it. Before removing it, I still need to check that nothing else in this file refers to `FileUtil`. If something does, the import stays. There is no behaviour to test beyond the tag text: a check could assert that `TAG` equals "FileUtils". This belongs with the other small naming cleanups going on alongside it.